The AskScreen composable is written against concrete composer internals: a specific implementation class, its raw fields, an internal "empty" sentinel, an endNode call that takes a flag, and direct assignment to a restart scope's block. That ties the screen to one composer implementation and stops it from building against the public Compose runtime `Composer` API that the surrounding composables are moving to. AskScreen should use only that public API. Its behaviour must stay the same: the same skipping rules, the same node tree on first composition and on recomposition, and the same restart with the caller's original `$changed`.

Right now the screen takes what `startRestartGroup` returns and holds it as a `UiComposerImpl`. It reads `applier`, `compoundKeyHash` and `inserting` straight off that object as fields. It calls `currentCompositionLocalMap()` and `effectCoroutineContext()`. It compares remembered values against `Composer.Defaults.EMPTY`, closes every node with `endNode(true)`, and sets `updateBlock` directly on a `ScopeUpdate`. None of these belong to the public `androidx.compose.runtime.Composer` surface. The other composables changing alongside this one, such as `HomeContentBox`, `ImageContent` and `smartSwitchSection`, are all moving off the same kind of concrete types. AskScreen has to move too, or it will be the one file still tied to the implementation.

The fix is a one-for-one mapping onto the public interface. The composer becomes `androidx.compose.runtime.Composer` and the applier becomes `androidx.compose.runtime.Applier` via `getApplier()`. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, and the local map from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert check becomes `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, which I hold as a plain `Object`, since that is all the `==` comparison needs. `endNode()` takes no argument. The restart hook uses `ScopeUpdateScope.updateScope(...)` instead of writing a field. The one spot where the name changes meaning, not just spelling, is the coroutine context for `rememberCoroutineScope`. I am passing `getApplyCoroutineContext()` there, and I still need to confirm it is the context the old `effectCoroutineContext()` gave back.

`shouldExecute` needs particular care. The public form takes the "parameters changed" boolean first and the forced-bit int second. The current call has them the other way round. If I only swapped the receiver type, the overload would resolve differently or fail to compile. So I reorder the arguments to `(dirty & 0x91) != 144, dirty & 1`. The predicate itself does not change: the body is skipped only when both arguments report "same" (16 | 128 = 144) and bit 0 is clear. The sibling files make exactly the same reorder with their own masks, which helps me check I have the order right.

I am deliberately not restructuring anything else. Adapting the implementation class would keep the screen coupled to it, and cleaning up the `applier == null` checks would change behaviour. So the explicit null checks with `ComposerChecks.invalidApplier()` before each `startNode` stay, as does the `startNode`/`createNode`/`useNode` pattern. The layout policies, materialized modifiers and `$changed` flag arithmetic passed to children are untouched as well.

The main risk is group balance. Every `startNode` here must still be matched by exactly one `endNode()`, in the same places as before. That means two after the chat content, one after the icon box, one after the title column, and four at the end for the avatar box, footer row, footer column and outer box. Dropping the boolean must not shift any of them. The recomposer registered in `updateScope` must still get the caller's original `$changed`, not the local `dirty`. A null `ScopeUpdateScope` still means nothing is registered. I should also check that the unqualified `Composer` used for `Companion.getEmpty()` resolves to the runtime interface in this file, which is probably the case.

For tests, the file first has to compile against the public runtime API. Beyond that, a composition test should show that the first composition creates the full node tree. It should also show that recomposing with unchanged `viewModel` and `onAction` skips the body, and that a change to either reruns it. An invalidation should rerun the function through the registered restart block without unbalancing any group, and the coroutine scope should still be remembered across recompositions.